The horizontal blur in ImageLoader2 looks wrong. Pixels are smeared toward one side of each row instead of spreading evenly, because later pixels in a row are averaged from values that were already blurred. The blur should be symmetric and depend only on the original image, so placeholders look right.

The blur scales the bitmap, reads its pixels into `pixels` with getPixels, then runs a box filter. For every (x, y) it sums the red, green and blue channels over a horizontal window from -blurRadius to +blurRadius, clamping the column with coerceIn(0, width - 1). The samples come straight from `pixels`. As far as I can tell, the averaged value is written back into that same array at the current position. If so, by the time x moves right, the left half of its window already holds blurred output. The filter then feeds on its own results and becomes a one-sided, stronger smear.

The fix is to take a snapshot with `pixels.copyOf()` before the loops and read every sample from that `source` copy. The output can keep going into `pixels`, so whatever builds `result` from it stays the same. Writing into a separate output array would also work, but a read-only copy touches the fewest lines. The clamped edges behave as before. A test should blur a single bright pixel in a row and check that the output is symmetric around it.